When merchant icons are uploaded as files rather than URLs, the branding save expects file paths on the device. The app now produces the icons as SVG text, chosen through an SVG picker, so saving the branding should accept that SVG content directly. It should still upload each icon as a file, and leave any icon that was not given unchanged.

Right now `uploadIcons` builds each icon part with a local `icon` helper. When `isUrl` is true it sends the value as a plain form field. Otherwise it treats the value as a filesystem path, wraps it in `File`, and passes it to `fileStore.toMultipartPart`. A null value yields no part, so the server keeps the previous icon. The callers will now hand over SVG text instead of a path, so `File(it)` would point at nothing meaningful. I could make every caller write its own temp file, but keeping that conversion inside the repository means the callers stay simple. So in the non-URL branch I write the text into the cache with `fileStore.writeSvgToCache(it, partName)` and turn the returned file into the part.

If writing fails and returns null, that icon is simply skipped, the same as a null input. I need to check that this is acceptable and does not silently lose a user's upload. The `java.io.File` import goes away. The KDoc should name the cache files as icon_default.svg, icon_light.svg and icon_dark.svg, and `writeSvgToCache` has to produce those names. A test should pin down three things: SVG text ends up as a file part with the expected content, URL mode still sends plain form fields, and null icons produce no parts.